The quiz category screen, like the related quiz screens, uses sloppy or meaningless names that make the code harder to read and search. One bound view field has a misspelled name, and the object built from each CSV row carries a throwaway name. These should read clearly, consistent with the names used elsewhere in the quiz code. Behaviour must not change.

In EssentialQuizCategory the TextView bound to R.id.txt_ten_questions is named btn10questios, a misspelling that sits next to the correctly spelled btn20questions. That makes it easy to miss when searching. In loadArrayFromFile, each CSV row becomes a QuestionDemo called q1. The name says nothing about what the object is, and the other quiz screens are getting the same tidy-up, for example test becomes question in EssentialInfinitequiz. I'll rename the field to btn10questions and the local to question so the files read alike.

This is a pure rename. The ButterKnife binding depends on the @BindView id, not the field name, so binding is unaffected. I need to update the one use in onCreate, where the click listener that calls startActivity(10) is registered. The local variable is scoped to the else branch, so it cannot clash with anything. The six-column assumption and the ArrayIndexOutOfBoundsException on short rows stay as they are; changing row validation is out of scope. Other references to btn10questios probably don't exist, but I'll check the project with a search before building. Since nothing behaves differently, a test only needs to confirm that the activity still builds and binds, that tapping the ten-question button still starts a ten-question quiz, and that the parsed question list still matches the CSV rows.